The chat screen's "partner is typing" row needs to work reliably and be covered by a test. If the partner is already typing when I open the chat, the row with the animated dots should appear. It should go away once they stop. Showing and hiding the row again and again should not make its dot animation build up or misbehave. Today nothing checks any of this.

In `MessagesAdapter`, binding the typing row loads the partner's photo. If the holder's `cycleSet` is not running, it stores that set in `typingAnimator`, attaches a new `TypingViewHolder.RestartListener` to it, and starts `dotsSet`. The comment claims the running check keeps listeners from stacking, but that only covers rebinds while the animation is live. After `setTyping(false)` stops the animator, the next bind finds it not running and adds yet another listener to the same set. A recycled holder would therefore probably collect one more restart listener with every show/hide cycle, and each would restart the set on end. I'll stop adding the listener in `onBindViewHolder` and keep it attached once per holder. I still need to check that `TypingViewHolder` actually wires `RestartListener` itself, or the loop stops after one pass. The comment should then say the check only avoids restarting the animation on rebind.

For the test, `ChatActivityTest` gets a helper that posts to `lev_eppenir` as the partner, with `akcio` set to "set" or "del". The existing send-and-reply test sets typing before the activity is built, so the row can appear from the initial state rather than only from a later poll. After the first message and the title load, the test waits until `R.id.chat_typing_dot_1` can be found in the recycler view. It then sends "del" and waits until the dot is gone. The rest of the test stays as it is.